The network calls, including linking a teacher account, rely on in-house IO/main-thread scheduler and observer wrappers. These sit in scattered packages and use inconsistent accessor names. Threading and callback handling should work the same way everywhere, built on standard RxJava types, so the code is easier to maintain and test.

Today `linkTeacherAccount` chains `getTeacherAccount(accountRequest)` through `C`, `s` and `c`, whose names are unclear. It passes `IoScheduler.io()`, `MainScheduler.mainThread()` and an `ApiObserver<ServiceResult>`, all imported from small local packages. Across the project the same concept is spread over `ioscheduler`, `scheduler`, `schedulers` and `background`. Callers use `io()`, `get()`, `getScheduler()`, `main()` or `mainThread()`, so no single call site is typical. I could merge these into one shared wrapper, but that only adds another layer. I would rather point every caller at `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver` directly.

Work should still start on IO and deliver on the main thread, where the presenter checks `getView()` before touching the view. This observer overrides `onFailure`, which `DisposableObserver` does not declare. That override, and the rest of the abstract callbacks, still need a look so that errors really arrive. Each other caller needs the same swap. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks and check that success and error both reach the view only when it is present.